The profile screen shows only the customer's loyalty points and current level. It does not show the other levels of the Telgani loyalty program, so customers cannot see what they could reach. Customers also have no way to view their saved delivery locations from the profile, even though the rental flow already lets them pick from them. The profile should list the program's levels in the backend's order. The "Delivery addresses" entry should open the same location selector the rental flow uses, showing the customer's saved locations.

Right now `userProfileScreen` shows the points and the current level name (`userTelganiLoyaltyProgram.level.name`), followed by the menu rows. Nothing shows the full set of levels from the levels endpoint. `UserProfileSheetContent` takes only the `UserProfileViewModel` and a collapse callback. It opens dialogs based on state flags, such as the name editor and the business request dialog. It has no way to reach the location selector, so a "Delivery addresses" request has nothing to open.

For the levels, I'll show one small line of the level names joined with " · " at 12sp, kept in the order the backend returns. When the list is empty, nothing is drawn, so there is no stray separator line. For addresses, I'll reuse `BaseLocationSelectorDialog` rather than build a separate list, so saved locations look and behave the same as in the rental flow. The sheet therefore needs a `LocationSelectorViewModel`. I'll add it as a nullable parameter defaulting to null, placed before the collapse lambda. Existing trailing-lambda call sites keep compiling, and the dialog only appears when both `showDeliveryAddressesDialog` is set and a view model is present. The profile only views locations, so `onLocationSelected` does nothing. Closing and confirming both reset the view model state and collapse the sheet, matching the other dialogs.

The account screen's bottom sheet has to pass its `locationSelectorViewModel` through, or the dialog never shows there. The profile test should tap Profile and see "CLASSIC · SILVER · GOLDEN · PLATINUM". It should then tap "Delivery addresses" and see "Delivery location", "Current location", "Home" and "Work".